Starting a recording from the record dialog gives no sign on the device that anything is happening. The copy runs in the background until it finishes, and the user has no way to tell a recording is in progress. A visible ongoing notification should appear when the recording starts, on a recording channel titled "Recording...", show the file name, and go away once the copy ends. The tests should also cover the local media screen: where the user is sent before the config check passes, what shows with empty storage, and when the rate-us prompt appears.

Today RecordingStartListener's click handler works out the file name, appending ".ts" when the name has no dot. It builds a RecordingTask from the stream URL with the duration in milliseconds and runs task.call() on a new thread. Afterwards it writes "completed" to "recording_current_status" through AppPreferences.editor. Nothing is posted to the NotificationManager, so a recording of several minutes has no visible trace outside the app. That is the gap.

The project already has a NotificationHelper with createRecordingChannel and createNotificationBuilder. I'll reuse those rather than defining a new channel and building the notification by hand. That keeps the channel id and name in one place. The title comes from channel.getName(), so the "Recording..." text is not repeated. The helper's channel id is probably "ksjadf87", and the test will look it up under that id. I need to confirm this against the helper. I'll create the channel and post the notification on the UI thread before the worker starts. It is marked ongoing, uses R.drawable.ic_app_logo as its small icon, and shows the resolved file name as its text. A fixed NOTIFICATION_ID of 7301 lets the worker cancel it right after task.call() returns, before the status is set to "completed". A fixed id also means a second recording replaces the notification instead of stacking another one.

In ExternalMediaTest, the existing recording test submits the dialog with a duration of "1". After the dialog closes, it will check that the NotificationManager holds a channel under that id named "Recording...". That pins down the channel the user sees, without depending on when the worker thread cancels the notification.

I'm also adding a test for the local media branches. With AppProvider.appAuth false, MainActivity should start Check123Activity and finish itself. After the existing passConfigCheck and grantStorage helpers run, an empty MediaStoreProvider should leave no RecyclerView and show includeNoDataFoundView in the first fragment. With "RateUsCount" at 81 in "MyPref", the rate-us dialog should show with a positive button, and the count should end at 82. This fixes both the behaviour past the threshold and the increment.